On a connected screen, a confirmed action has nowhere to run. The session has no runner for it, no record of which actions are in progress (so their buttons can't be disabled), and no lifetime that stops pending actions once the user leaves the session. Each session needs all three.

ChartEnvironment today only carries the session's client, connection, roles, events and demo flag. The new action gate, DataRequestHandler, posts refusal messages through environment.loader and runs confirmed actions with environment.loader.load(environment.scope, …), so the environment must supply both. I build one ActionLoader per session around an ActionRunner that wraps the client. The runner throws "Not connected" when the client is null. I expose the same loader again as store, because the loader also holds the selection of running action keys. That way callers that think of it as a store and callers that think of it as a runner share one set of state, with no second instance to drift apart.

For the scope I use a SupervisorJob on the main immediate dispatcher. One failing action then doesn't cancel the others, and the selection and message flows update on the UI thread. close() cancels the scope. ActionLoader rethrows CancellationException and clears the key in finally, so a cancelled action leaves no button stuck disabled. Whatever tears down the session still needs to call close(). A test should pin down that close() cancels a running action and empties selection.